The phone input component and its click handler use names that don't describe what they do. The owner's optional click override, the cached child-view lookup and the handler for touches on the country or number parts all have generic or misleading names, and the class comment repeats them. Anyone reading the click logic has to trace each name back to the owner to learn what it means. The members should be named for their role in the phone field and the comment should match, with no change in behaviour. The same cleanup is going on in the related binding and listener classes.

The listener switches on `kind`. For kinds 0 and 1 it reads the owner's `clickListener`. If that is set, it forwards the click and does nothing else. If it is null, it looks up the `phoneNumberEditText` child through `findCachedView`, requests focus on it and shows the soft keyboard with flag 1. Kind 1 also moves the selection to the end of the text after requesting focus. Every other kind sets `didUserTouch` to true, checks the view is non-null and calls `handleClick`. The logic is fine. The trouble is that `clickListener`, `findCachedView` and `handleClick` are vague. The first reads like this class's own listener, not an override on the owner. The last gives no hint that it handles a touch on the phone component. The sibling classes are getting the same treatment: the binding's `view2` becomes `progressOverlay`, `applyPosition` becomes `selectCountry`, and the credit card bindings get descriptive field names.

I'm going to rename the owner's members in place. The field becomes `onClick`, the lookup becomes `getViewCached` and the handler becomes `onPhoneClick`. The class comment gets updated to match. I thought about keeping the old names as deprecated aliases that delegate to the new ones. This class and the spinner listener are probably the only callers, though, and aliases would leave two names for the same thing, which defeats the purpose. I'm also leaving the local variable names and the `Intrinsics` checks alone so the change stays purely about naming.

Behaviour has to be identical afterwards. The override still fully replaces the focus-and-keyboard path, so focus must not move when it is set. Kind 0 still doesn't touch the selection, and kind 1 still places the cursor at the end. The null check on the input method service still throws if the service is missing. The spinner listener still ignores selections until `didUserTouch` is true, and that flag is still set before the handler runs.

The owner class itself needs the matching renames of its field, its cached-view helper and its click handler. Any other callers or assignments of the override, probably in screens that host the phone field, need a look to make sure none still use the old names. The same goes for the Kotlin-side accessors and the cached lookup helper, since other code may share it.

A test should pin down the unchanged behaviour under the new names. With the override set, a kind 0 or kind 1 click calls it with the clicked view and doesn't focus the number field. With it null, kind 0 focuses the field and asks for the keyboard. Kind 1 does the same and also puts the selection at the text length. For any other kind, `didUserTouch` ends up true and the phone click handler receives the view.